WorkFlowUI.createAttributes opens a stream on a bundled XML resource to read attribute definitions, but it never closes that stream. Each call leaks a file handle or resource stream. The stream should always be released once parsing is done, including when parsing throws.

Today createAttributes gets an InputStream from WorkFlowUI.class.getResource(xmlName).openStream(). It builds a DocumentBuilder, parses the stream into a Document, and then walks the "category" nodes. Nothing closes the stream, either on success or when newDocumentBuilder or parse throws. Repeated UI construction therefore probably piles up open handles, which matters most when the resource lives inside a jar.

My fix is to put the factory, builder and parse in a try block and close the stream in finally. I declare doc before the try so the node traversal after it stays as it is. I'm not using try-with-resources because a plain try/finally keeps the change small and does not depend on the language level the project targets. The declared exception behaviour stays the same. The method still throws Exception, although a failure in close() could mask a parse error. If xmlName is missing, getResource returns null and the call fails before the stream opens, so that case is unchanged. A test should check that the stream is closed after a normal parse and also after a malformed document makes parse throw.